The asset base class exposes its AssetManager as a field called `assets`, and its font getter is oddly named `getFont2`. Subclasses and services want a clearly named asset manager they can reach directly to queue and fetch things like sounds. They also want a plain `getFont` accessor. Both are needed so the screen asset code reads consistently.

AssetScreen holds a public AssetManager field named `assets`. The loadAtlas, loadFont and loadSound helpers queue files through it, and getAtlas and getFont2 fetch loaded resources from it. The field name `assets` is easy to confuse with the asset holder class itself. ScreenAssets now extends AssetScreen, and a SoundManager holds a ScreenAssets and calls isLoaded, load, finishLoadingAsset and get on `screen.assetManager`. So that code expects the field to be called `assetManager`.

I'm renaming the field, not adding an accessor method, because the class already exposes it publicly and callers use it as a field. For the same reason I'm renaming `getFont2` to `getFont`, since nothing suggests a first getFont exists that it needs to avoid. I'll point every internal use at the new field name. How each method behaves stays the same. Any other subclass or caller that still reads `assets` or calls `getFont2` probably needs updating, so I still need to check that. A compile of the screens and SoundManager, plus loading a sound through the manager, should confirm the rename holds.